The comment above the cluster node ID calculation in the debug service is wrong. It describes the ID as a long and says bits 40 to 63 are extracted, but the ID is an int. Anyone reading or changing this code is misled. The comment should describe what the expression actually computes.

`cluster_node_id` is computed as `(int) ((Math.abs(c.getID()) >> 40) & 0x00ffffff)`. The comment explains this as taking bits 40 to 63 of a 64-bit absolute ID, with an example built from `3L << 40`. `getID()` returns an int, though, and Java masks an int shift distance to its low five bits, so `>> 40` is really `>> 8`. The expression takes bits 8 to 31 of the absolute value. The old example does not match what runs. I am changing only the comment, not the expression. Whether shifting by 8 is really the intended node extraction needs a separate look.

The new example, `-((3 << 8) + 7)`, has absolute value 775, and shifting by 8 gives 3, so it checks out. For the edge case, `Math.abs(Integer.MIN_VALUE)` stays negative, the arithmetic shift sign-fills, and the `0x00ffffff` mask leaves `0x800000`. Behaviour is unchanged, so no test is strictly needed. If one is added, it should pin those two values.